When a new budget is created, its member list is the very same list object the adapter holds. Later changes to either one silently change the other. The saved budget should keep its own independent copy of the members chosen at creation time.

Right now, when budgetMembers is non-null, newBudget gets the adapter's list reference directly through setBUDGET_MEMBERS. Just after that, the code fetches allMembers from the view model's store budget. Nearby code probably edits the adapter's list or the budget's members. If so, the two are aliased, and whichever side changes, the other follows. That could corrupt the new budget or the adapter's display. The null case already builds a fresh empty ArrayList, so only the non-null branch shares state.

I want to wrap the non-null branch in a new ArrayList copy built from budgetMembers. This is a shallow copy: the BudgetMember objects are still shared, only the list container is separate. I don't change the setter or the adapter. Copying at this one assignment is the smallest fix, and it matches how the null branch already creates its own list. A test should change the adapter's list after the budget is created and check that the budget's members are unchanged, and also check that null still gives an empty list.